The hand-written view-binding code in EmojiStickersBottomSheet and several other dialog and view classes looks up child views through a project-local ViewLookup helper. Each class calls it differently: findById, findChild or findChildViewById. These bindings should do their required-view lookups the same way the standard AndroidX view binding library does. That gives the project one lookup path instead of a private one. The binding behaviour must stay the same: required views are checked in the same order, and the first missing id is still the one named in the failure.

In EmojiStickersBottomSheet, the view creation walks a nested chain of lookups: dragSymbolImageView, emojisButton, emojisStickersViewPager, stickersButton, topButtonsLayout. Each goes through ViewLookup.findById and is cast to a nullable widget type. The local `id` is moved forward before each lookup. If every view is present, the root is cast to ConstraintLayout, PollLimitBinding is built, and the layout is returned. Otherwise `id` names the first missing view. dragSymbolImageView and topButtonsLayout are only checked for presence.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I'm leaving the nested structure, the `id` tracking and the casts as they are. For the presence-only checks I pass an explicit View type argument, because nothing else constrains the generic there. Where the result goes into a typed local, the cast lets inference work. The sibling classes follow the same pattern. In UploadedDocumentView, which lives in a different package, I also drop the ViewLookup import and add android.view.View.

Still to check: whether ViewLookup's methods behaved exactly like findChildViewById. That means whether they returned null on a miss and searched only descendants. Any difference would change which id gets reported. Whether ViewLookup can be deleted depends on the remaining callers, and that also needs a look. A test should inflate the layout with one required view removed at a time. It should check that the failure names that view's id, and that a complete layout yields a binding holding emojisButton, the pager and stickersButton.